Book lists currently take their per-user settings from the Config preferences object, while the other book-related code is moving to the user data in the stored XML document. BookActivity's list adapter should read the same user record as the rest of the app. Otherwise course lists may show state for the wrong user, or state that is out of date.

Right now BookActivity builds its BookListAdapter with `this`, a null data list, `global`, and the `config` object. Meanwhile GetBookTask, NewestCourseTask, BookTypeTask and DefaultBookTask are all changing to pass `DOMXmlTool.getDocument(Interfac.filePath, Interfac.fileName)` into Resolve instead of `config`. HomeSecondActivity reads UserID from that document too. The adapter is the one place in this activity that still works from Config. That leaves two sources of user data mixed together in one screen. I'll construct the adapter with that document too, and import Interfac and DOMXmlTool.

BookListAdapter's constructor probably has to accept the document type in place of Config. I still need to check that, and to look at what it reads from the document. I won't cache a document in a field; I'll just fetch it at construction, the same way the tasks do. The Config import probably stays, because other code in this activity may still use it. I also need to check whether getDocument can fail when the file doesn't exist yet, for example before login. A test should open BookActivity for a logged-in user and check that the list shows that user's book state.